In the home screen's two-column list, recycled item views show stale data: a price line stays hidden after scrolling to an item that should show it, and old subname or creation-time text lingers from an earlier item. Each row should show only its own data.

In onBindViewHolder, price_two is set to GONE when show == 0, but no branch that I can confirm ever sets it back to visible. Once a recycled holder has hidden it, an item that should show a price keeps it hidden. The same thing happens with the two text fields. When videoName equals videoContext, only videoContextTime is written. Otherwise only videoContextB is written. The field that is not written keeps whatever text the previous item put there. This is the usual RecyclerView rule: every bind has to set all the state it touches.

The fix is to reset price_two to VISIBLE before the show/isFav checks. The existing branches can then hide or change it as before. In each text branch, I clear the field that branch does not fill. I still need to check what the isFav branches do to visibility. A test should bind a hidden-price item and then a shown-price item to the same holder, and check both text fields after each kind of bind, including when either name is null.